The UI runtime shims still use short, unreadable type names for layout alignments, scopes and coroutine scopes, for example `at` for a box alignment. This makes the composable bodies hard to read and check. They should be renamed to names that say what each value is.

In this file, `uv3.n` takes its alignment parameter typed as `at`. The shim file declared `at` together with `ys`, `zs`, `g30` and friends as empty classes. Sibling changes replace those placeholders with readable types: `HorizontalAlign`, `ColumnScope`, `RowScope`, `LazyItemScope`, and a real `CoroutineScope` instead of `lb0`. They also drop `dc1`, `pu`, `tu` and the rest. Once `at` is gone, this signature no longer compiles. So the parameter has to move to the box-alignment type, which I'm calling `BoxAlign` to match `HorizontalAlign`.

`n` only forwards to `content(composer, 0)` and never reads the alignment, so behaviour stays the same. Nothing is being redesigned here. The work is to make every caller that passes a box alignment hand over a `BoxAlign` value. I still need to grep the other callers of `uv3.n`, probably through an `Alignments` constant. After that, a compile of the whole module is the real check, plus confirming that the spinner content still renders through `nb`.